The UI strings are split across several message classes. The hint-word dialog reads its labels, button captions, tooltips and error messages from one bundle. Other views, such as the hint-word set frame and the analysis procedure view, read theirs from a different one. Translators and maintainers have to hunt through more than one place to find a given piece of UI text, and keys drift between bundles. I want all user-facing UI text served from one shared message bundle. Every dialog should keep showing exactly the same wording as it does today.

Today HintWordDialog takes every piece of visible text from ViewMessages. That covers the dialog title, the "built in", "project" and "default" suffixes the combo renderer appends to set names, and the rename, remove, new, import, export, apply, add, edit, delete, up, down, OK and close captions, which double as tooltips. It also covers the locale, PDF and hint-word labels, the remove confirmation, the import, export and PDF-conversion error messages, and the empty and not-unique warnings in the inner name dialog. Neighbouring classes such as HintWordSetFrame and AnalysisProcedureView read from a class called Messages. The same application thus ships its UI text through at least two bundles, and the goal is one.

The target is UiMessages, which the other views are also being pointed at. The field names stay identical: hintword_dialog_label, hintword_dialog_button_ok_label and so on. So in this file the work is a qualifier swap on each reference and nothing else. No logic moves. The combo decoration still compares the element to item 0 to decide on the default suffix. The remove branch still aborts on any answer other than 0 from ck.aB. The name dialog's OK button still starts disabled until validateName accepts the text.

Another option would be to keep ViewMessages as a thin alias that forwards to the unified class, so this file would not need touching. I'd rather not. These message classes are probably static-field bundles, where each class binds its own properties file, so forwarding would mean copying values at load time or keeping a second file in sync. That is exactly the duplication this work removes. Pointing every reference straight at UiMessages leaves one source of truth and lets ViewMessages be deleted once nothing uses it.

The risks are in what lies outside this file. Every key used here has to exist in UiMessages with the same spelling, including the less obvious ones. Examples are hintword_dialog_hintwordset_name_project_in_label, hintword_dialog_select_pdf_preview_label, hintword_dialog_new_hintwordset_unique and hintword_dialog_cannot_convert_pdf. The matching entries, plus any localized variants, need to move into the unified properties files. A missing field is a compile error, which is easy to catch. A field that exists but has no properties entry would probably show a placeholder at runtime instead of the text, which is easy to miss. The import at the top of the file also needs a look, depending on which package UiMessages lives in. The inner name dialog and the outer dialog both use hintword_dialog_label and hintword_dialog_button_close_label, so both must resolve from the new bundle.

Beyond this file, every other reader of ViewMessages has to switch as well before that class can go. Searching the project for remaining references is part of the job, and so is checking that no two former bundles defined the same key with different text. A collision like that would silently change a label somewhere.

For verification, the build must compile with ViewMessages gone from this file. A test should open the dialog and check that the title, the button captions and the decorated combo entries match the strings before the change. It should also pin down the default suffix on item 0, the built-in versus project suffix, and the name dialog's empty and duplicate warnings. The error messages for failed import, export and PDF conversion should be checked too, and none of them may fall back to a missing-key placeholder.